The generated view binding for the promotion screen calls view-lookup helpers with unclear one-letter names, unlike the neighbouring findRequiredView call. Readers cannot tell which lookups are required, optional or plain casts. The calls should read like standard, self-describing binding code, matching the other fragment bindings.

In the constructor, fieldContainer comes from Utils.e, given the source, the promo_field_container id, a description and LinearLayout. The button view is fetched with findRequiredView and then typed through Utils.b before the DebouncingOnClickListener is attached. The arguments show what each call does: e looks up a view in source and types it, and b casts an already-found view. The names hide this. In another binding, Utils.c stands for an optional typed lookup, so each letter has to be mapped on its own. They cannot be swapped as a group.

I map e to findRequiredViewAsType and b to castView. The ids, descriptions, classes and the click wiring to onButtonClicked stay the same. The same renaming is needed in the survey and congratulation bindings. The fragment's @BindView annotations also need their ids, so they match the binding. A test should bind against the promotions layout and check that fieldContainer and button are filled and that a click reaches onButtonClicked. It should also check that a missing id fails with the field's description.